After a member is created and then opened from the member card for editing, saving from the edit screen should update that same member. The member search should still return exactly one match, with every saved field, such as aka, status and flags, unchanged. Otherwise the member list fills with copies.

The member test creates "Newco Gems", checks the card text, and then fetches the id with members/FindMember?term=newco&top=1. Asking for only one row hides any duplicate, because a second record for the same name would never show up. It also never goes through the edit path, so a save from AddMemeberActivity that probably posts the member as new instead of updating it by id would pass. I want the test to walk the real user flow: tap the card's action bar right button, choose Edit in the bottom sheet, save in AddMemeberActivity with midActionBarRightText, and land back in MemberActivity.

After that I ask for up to five matches and assert there is exactly one. The existing check of Aka, MemberStatus, AccountTypeId, the manager and region ids, and the do-not-sell flag then also proves that editing without changes keeps those values. The edit screen's save path still needs a look, to make sure it carries the existing member's id through to the update call rather than creating a record.